The subscription repository is hard to follow and out of step with the rest of the billing code. It works with product details and query results through unclear single-letter fields. It takes an application-scope wrapper and a dispatcher module that neighbouring billing classes no longer use. It also implements only part of what callers need from the subscription manager. Unacknowledged purchases are consumed rather than acknowledged. The repository should use the Play Billing library's own types, expose the current subscription state, purchase events and an active-subscription check, and let callers start a purchase from an Activity.

Right now `PurchaseRepository` talks to `BillingManager` through opaque types. Product details are a `q_2` whose type sits in `d`, its offers in `h` and its id in `c`. Query results expose their response code as `a.a` and their lists as `b`. The trial check walks `h[0].d.a` looking for a `b` of zero. Nobody can review that. The sibling `BillingManager` now imports `ProductDetails`, `PurchasesResult`, `ProductDetailsResult` and `PurchasesUpdatedListener` from the billing library, and `BillingRepository` imports `ProductDetails` and `PurchasesUpdatedListener` from it, so this class has to move with them. That means `productType`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros`, `billingResult.responseCode`, `productDetailsList` and `purchasesList`. Product ids come from `purchase.products` instead of the `purchaseProducts` helper and `skus`.

The constructor changes the same way `BillingRepository`'s does. It takes a plain `CoroutineScope` and `dispatchers.AppDispatchers`, still using `io`. The analytics dependency becomes `ProStatusCallback`. `BillingManager` now expects an error callback and a `PurchasesUpdatedListener`. So the update path launches on the repository's dispatcher and hands the result and purchases to a small callable. It no longer calls `processPurchases` inline, and it no longer pushes events into `eventChannel`. `retryWithDelay` becomes `PurchaseUtils.retry` with the same 3 attempts and 1000 ms.

The state types get renamed. The public state becomes `SubscriptionItem`, and the purchased status enum becomes `PurchaseState.PURCHASED`. The empty state is referenced as `NoneState.INSTANCE`, and the cached field is `duration` rather than `period`. `ActiveSubscription` now takes the purchase token before the product id, so I have to reorder the arguments carefully. A swapped token and id would still compile. The expiry table keyed on the ordinal stays as it is, including the throw for an unknown ordinal outside `runCatching`. Whether that throw should stay is a separate question.

`SubscriptionManager` needs real members. I could add parallel flows, but the existing `subscriptionState` already carries everything. So `state` just returns it, and `hasActiveSubscription` checks its current value. `purchases` maps it to a boolean after dropping the first emission. The first emission is the value at subscription time, not a purchase, and without the drop every collector would see a spurious "purchase" on start. `purchase(activity, sku)` delegates to a callable that needs `productDetails` and the dispatcher. That is why those two go from private to internal, and why `pollPurchases` exposes `queryPurchases`. The two init bodies move into callables as well. One collects state for analytics and purchase init events. The other re-queries owned purchases each time the billing service connects. The private `toPurchaseState` helper maps the list through a mapper and writes the cached active subscription back to prefs.

One behavioural fix belongs here. A purchased item that is not yet acknowledged should go through `acknowledgePurchase`, not `consumePurchase`. Consuming is meant for one-time items, not subscriptions. Other behaviour stays put. Purchases containing `revive.inapp.diffusion` are still skipped. The 5000 ms connection timeout still only logs. Either failing product type still fails `queryAllProducts`, and an empty detail list still throws.

Tests should pin down a few things. A cached subscription inside its period restores as `ActiveSubscription` with token and product id in the right positions. An expired one yields `NoneState.INSTANCE`. `purchases` does not emit for the initial state. An unacknowledged PURCHASED item triggers acknowledge and not consume. A nonzero response code from either query throws. The trial detection returns true only when the first offer has a zero-price phase. The callables and `PurchaseUtils` are new and still need a look against these call sites.